The default-value factory that backs several lazily initialized fields depends on a collection helper class and a JSON serializer class whose names are unclear and inconsistent with the rest of the codebase. Other suppliers refer to what appear to be the same helpers under different package and class names. That makes the factory hard to read and fragile to build. The factory should produce the same lists and JSON serializer instances through the standard Kotlin collection functions and the real Gson type. Every case should keep its current contents, order and mutability.

DefaultValueFactory.invoke switches on kind and hands back a default for each lazy field. Three cases build lists through CollectionUtils2: case 0 gives the two labels "My Lottery" and "Lottery Results". Case 17 gives the sixteen VIP badge drawables, ic_vip0 through ic_vip15, indexed by VIP level. Case 22 gives a mutable list of five promotional labels. Cases 15 and 24 construct a com.google.gson.h_2, which is clearly meant to be the Gson serializer under a name that says nothing. The remaining cases return plain ArrayList, HashMap or UnitValue.INSTANCE and don't need to change.

The trouble is that these helper names don't line up across the project. This file imports collection.CollectionUtils2. A sibling LazyFactory imports collections.CollectionUtils2 and calls asList. FragmentValueSupplier and ValueSupplier go through m8.v_2 and x8.a_2. They probably all mean the Kotlin standard library, but nobody reading them can tell. A mismatched package name like this one may not even resolve. I'd rather depend on kotlin.collections.CollectionsKt and com.google.gson.Gson directly, the same way the companion suppliers are being moved over. I'm not adding a local wrapper or fixing up the helper class, because that would just keep a second, unclear name for something the standard library already provides.

I have to keep each call's semantics intact. Case 22 carries a comment that callers may add or remove labels, so it must stay on mutableListOf and not collapse into listOf. Cases 0 and 17 stay on listOf, which hands back a read-only list. If any caller casts one of those to a mutable type, it would break. I believe that was already the contract, but the call sites are still worth a look. The VIP list has to keep exactly sixteen entries in order, because level 15 is the last one with an icon and anything above it has none. The two Gson cases should go on creating a new instance per call rather than sharing one, so a field that later adjusts its own serializer can't leak changes into another.

The imports change with this. The CollectionUtils2 import goes away, and CollectionsKt and Gson come in next to the existing UnitValue and EraseCompleteListener imports, which stay. Other factories still reference the old helpers, and they need the same treatment so the project settles on one spelling. After that I need to check whether CollectionUtils2 and h_2 have any remaining users, or whether they can be deleted.

A test should call invoke for each touched kind. Kind 0 should return exactly "My Lottery" then "Lottery Results". Kind 17 should return sixteen drawable ids, with ic_vip0 at index 0 and ic_vip15 at index 15. Kind 22 should return the five labels in order and accept an add and a remove. Kinds 15 and 24 should each return a Gson instance, and two calls should return distinct objects.